MemberDetailWindow, the "参战席位" member dialog, still relies on the old API. It takes screen size from ShowInfoListener, uses the previous skin and positioning calls on the list and dialog, and compares a record's id against an older player id accessor. Bring it in line with the current UI and game-state API the other menu screens now use, so it builds and behaves the same as before.

Today the constructor sizes the dialog as half the screen width by the screen height minus 32. It reads both dimensions from ShowInfoListener, calls setSkin with hintTextStyle on the TableView, and centres the dialog with setPosition at half width and half height. The sibling screens (FormationWindow, FamilyScreen, OfflineExpScreen) are all moving to GameController.getScreenWidth/getScreenHeight and setFooterLayout for the table's hint style, and OfflineExpScreen to setCenter for centring. To stay consistent I follow the same mapping rather than inventing a wrapper. The sizing arithmetic stays exactly as it is: width >> 1, height - 32, centre at the halves.

In the selection handler, the check that skips opening the menu for the player's own record compares selected.getId() with the player's id. The player now exposes its identifier as getEntityId, so I switch to that. The comparison still has to exclude only the player's own row. A test should confirm two things: selecting one's own record leaves detailPanel untouched, and selecting any other record rebuilds its list. It should also check that the dialog is centred and sized as before. Other callers of the old accessors probably need the same sweep.